In the media detail review list, tapping a review's option button, like area, or "show more" while the list is updating can crash the app. The tap lands on a row whose position is no longer valid. Such taps should be ignored quietly, without a crash.

The click listeners in MediaDetailReviewAdapter are attached once, when the holder is created, so they can follow whatever review the holder shows at the moment. They read adapterPosition at tap time and use it to index list. They also pass it to onLikeReviewClick and getItemPosition. If the holder has been removed, or its bind is pending during a data change, adapterPosition returns RecyclerView.NO_POSITION (-1), and list[-1] throws. The "show more" callback has the same flaw when it marks isExpanded.

I'll add an early return whenever adapterPosition equals NO_POSITION, in each of the three handlers. This keeps the create-time listener design and avoids binding new listeners on every bind. Ignoring the tap is the right call, since there is no valid review to act on. A test should simulate a click on a holder whose position is NO_POSITION and assert there is no exception and no callback. A normal tap should still invoke the callbacks with the correct position and review.